The dark oak cabinet corner procedure never recognises a corner cabinet that is already in place. Its "already correct" check compares the block against the target state with the default facing, but the branches turn the block to face east, south or west. So a finished corner still fails the check and is rewritten every time the procedure runs. The corner should be left alone once it already has the target value and the facing its neighbour pattern calls for. A block with the right value but the wrong facing should still be corrected.

Today the procedure builds `model` as the cabinet's default state with the "blockstate" property set to 1. Each branch tests the four horizontal neighbours against the cupboard tag. The first needs north and east, the second east and south, the third south and west, and a fourth covers the remaining pairing. Each branch then also requires `world.m_8055_(pos) != model` before it writes value 1. Block states are shared instances, so that `!=` is an identity test, and it only skips when the block matches `model` in every property, facing included.

The trouble is that `model` carries the default facing. The branches for north+east, east+south and south+west settle the block facing east, south and west respectively. Once a branch has run, the block is value 1 but facing one of those directions. That is a different state instance from `model`, so the guard passes again on the next call and the block is rewritten. Each call that hits one of those patterns writes to the world even though nothing changes, and that probably triggers neighbour updates too. The guard is meant to be idempotent and isn't. The fourth branch isn't part of this fix. Whether its facing matches the default is worth a look, but I'm leaving it as is.

The fix is to compare against `model` turned to the facing that the branch itself produces. I'll add a small private static `withFacing(BlockState, Direction)`. It looks up the "facing" property on the block's state definition. If that property is a `DirectionProperty` that accepts the direction, it returns the state with that value. Otherwise it returns the state unchanged. The three guards then become `!= withFacing(model, Direction.EAST)`, `SOUTH` and `WEST`. I could check the "blockstate" value and the facing separately instead. Another option is four precomputed model fields. But keeping the identity comparison matches how the guard already reads. It also keeps each condition a single substitution and lets the same helper drop into the sibling procedures. The crimson stem table, spruce log table and bamboo cabinet corner procedures carry the same guard and need the same treatment with their own directions.

As for edge cases: if the block has no "facing" property, or the property rejects the direction, the helper falls back to `model`. That makes the guard behave exactly as it does now. The branch directions are all horizontal, so a horizontal facing property accepts them. The neighbour patterns don't change, so opposite pairs, three or four cupboards, or a lone cupboard still match no branch. A block at value 1 but facing elsewhere is still a different instance from the turned model. It still enters the branch and gets rewritten, which is the behaviour the comment describes, so the comment only needs its wording adjusted to say "turned to the branch's facing".

I'll update the explanatory comment above the first branch in this file accordingly. The other procedures carry similar wording about "default facing included" that should change in the same way. Besides the listed siblings, there are probably more corner procedures with this pattern, and those need a check too.

A test should place a dark oak cabinet with cupboard-tagged blocks to the north and east and run the procedure once. It should assert value 1 facing east. Then it should run the procedure again and assert the state instance is unchanged and no set-block happens. The same goes for the east+south and south+west patterns with south and west. It should also cover a block already at value 1 but facing north under the north+east pattern and confirm it still ends up facing east. An opposite-pair layout should be left untouched.